The creative tab's icon method wraps the helmet item in a redundant cast to ItemLike before building the ItemStack, which also keeps an otherwise unneeded import. Please tidy this so the icon code is simpler and reads cleanly, without changing which icon the tab shows.

The tab's icon override, m_6976_, returns a new ItemStack built from ModernwararmorModItems.UN_ARMOR_HELMET.get(), but casts the result to ItemLike first. The comment explains that get() is deferred until the icon is first needed, and that part stays as it is. The cast is probably redundant: if the registered object is an Item, it already satisfies the ItemLike parameter of the ItemStack constructor, so the cast adds noise and is the only reason net.minecraft.world.level.ItemLike is imported. I should confirm the type that UN_ARMOR_HELMET's get() returns, because dropping the cast only compiles if it is statically an Item or a subtype.

I am dropping the cast and the import together. Leaving the import would be an unused import. Going the other way and typing the argument as ItemLike everywhere would be needless churn. Behavior should be identical: the same stack is built lazily at the same moment. No other code needs to change. There is no test for this, so the check is that the project compiles and the tab still shows the helmet icon.